When a user picks a video from the album through MediaPicker2, the picked file is copied into the app's cache on the main thread before the result callback fires. Videos can be large, so this copy can freeze the UI and risk an ANR. Picking a video should not hold the main thread: the copy should happen off it, and the result callback should still be delivered on the main thread with the copied path. If the copy fails, the original resolved path should still be used, and null should be delivered when there is none.

In the branch for MediaType.VIDEO or MediaType.ALL, the result handling calls copyUriToCache(activity, chosenUri, "picker_video", ".mp4") inline whenever chosenUri is non-null. It overwrites realPath when the returned temp path is non-empty, then calls resultCallback.onResult with a one-element list, or with null if realPath is empty. All of that runs on whatever thread delivers the activity result, which is the main thread, so a big clip means a blocking copy there.

I want the copy to go to a background thread and the callback to hop back to main, so callers keep getting results on the UI thread as before. ThreadUtils probably offers runAsync and runOnMain; I still need to check their exact semantics, for example whether runOnMain posts or runs inline when already on main. I'll capture realPath in a final pickedPath before going async, start from it inside the worker, replace it with the cached path if the copy succeeds, then post the same success-or-null logic to main. I'm not moving the image branch; image handling stays as it is here.

Edge cases: chosenUri null means no copy, so the pre-resolved path is used unchanged. A failed copy returning empty also falls back to pickedPath. An empty final path still yields onResult(null). One behavioural shift is that the callback now fires after onActivityResult returns rather than during it. Callers that assumed synchronous delivery need a look. The activity may also be finishing by the time the copy ends; copyUriToCache takes the activity, and that lifetime probably deserves a later look.

The test should write a sizable dummy clip (200 KB) to the cache dir, open the album for VIDEO, and feed onActivityResult a file Uri. Right after that call it should assert that no result has arrived yet, which proves the copy no longer runs on the calling thread. Then it should idle the main looper until the callback lands, bounded by a timeout. Finally it should assert that the delivered file's length equals the source, which confirms the copy completed intact.